The activities that build option-selection and preview screens are full of explicit casts on the result of view lookups, such as casting to ViewFlipper, ImageView or TextView when the target is a typed field or local. These casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the setup code harder to read. The casts that do no work should be cleaned up across these screens, with no change to behaviour, layouts, price formatting or listeners. Where a cast is still needed, it should stay.

In the calendar option screen, the activity looks up the flipper, the preview ImageView inside each inflated galrilio_preview_node, and the two price TextViews (txtSellingPrice, txtDiscountPrice), and casts each result explicitly. The lookup method is generic in its return type, so when the result goes straight into a typed field or local, the compiler infers the type and the cast adds nothing. That is why the IDE flags each of these casts as redundant.

I only drop casts where an assignment target gives the type: `flipper`, `img`, `sellingPriceTxt` and `priceTxt`. The inline calls such as `((TextView) findViewById(R.id.txtStartYearMonth)).setOnClickListener(this)` and the `imagePaperOption` visibility call keep their casts. An inline call has no target to infer from, so it would default to View. setOnClickListener and setVisibility exist on View, so those casts may also be unneeded, but I leave them alone and keep this pass to assignment-site casts. The LayoutInflater cast from getSystemService also stays, because that method returns Object.

One edge case matters. Inference only checks the type at runtime through the same checkcast, so a mismatched view ID still fails at the same point as before. I apply the same mechanical cleanup to the sibling activities: the other calendar option screen, transparent photocard, sticker tincase, wallet, photo frame and photo setting screens. No tests should change. The main check is that the project still compiles against a compileSdk whose lookup method is generic, and that the strike-through and price text still render as before.